The scrollable chip rows on the wine list, the shared content lambda, the social page and the widget screens build their scroll modifier and scroll state through helpers with unclear names. I want them to use the standard Compose scroll APIs directly, so the scrolling behaviour is readable and the same on every screen.

Right now, in the wine list's mode 0 branch, the chip row's modifier comes from `d7.g0_2.A(modifierCompanion, d7.g0_2.y(composer), false)`. The `y` call yields the scroll state (typed `l1.c1_2` elsewhere), and `A` wraps the modifier with it. Neither name says what it does. The same pattern repeats in `ContentLambda`, `SocialPageContent` and `WidgetDataSource`. I'll replace it with `ScrollKt.verticalScroll(modifier, ScrollKt.rememberScrollState(composer), true)` and add the `ScrollKt` import.

Keeping private wrappers would just preserve the opacity, so I'm calling the library directly. The third argument changes from false to true. That is a real parameter change and not a rename, so the scroll behaviour needs checking on device. The comment calls this a "scrollable row of category chips" but the call is `verticalScroll`, and the scroll direction deserves a look too. The other files get the same edit, plus `SemanticsModifierKt.semantics` and `CircularProgressIndicator` where their unclear helpers appear. A test should confirm that overflowing chips can be scrolled to, and that the row's arrangement and spacing stay as before.